Several small methods in the meter bean-info code, and in related widget GUI classes, hold a value in a throwaway local only to return it on the next line, or pre-declare a variable as null and then reassign it. This noise makes simple accessors harder to read. Tidy them so each computes and returns directly, with behaviour unchanged.

In MeterBeanInfo, getBeanDescriptor declares result as null and then assigns the new BeanDescriptor on a separate line. getMethodDescriptors stores the PropertyDescriptorFactory.getBasicMethods result in a local and returns it straight away. Neither temporary does any work. I plan to initialise result where it is declared, because setDisplayName still has to be called on it before the return. In getMethodDescriptors I will return the factory call directly. The inline caching expression (meterClass == null ? meterClass = classForName(...) : meterClass) and the false flag stay exactly as they are, and so do the comments that explain them. Evaluation order does not change, so the class is still looked up and cached on the first call.

The same cleanup applies to DDisplay.getMinimumSize, the dimension return in ExtBargraphGui, and MeterGui's paint. In MeterGui the offg alias for g goes away and the painting order is kept: label, scale, indicator, then border. No real test target appears. At most, a check that the bean descriptor's display name and the method descriptors are unchanged would pin the behaviour down.